When a user redeems an offer from the use-offer bottom sheet and dismisses it, the app is meant to delete the offer (for brands that delete after redeem) and then close the screen that hosts the sheet. Today it misbehaves in three ways. If no offer service is available, the screen never closes. If the delete call throws, the user sees nothing. When the delete response arrives after the sheet has detached, the app can crash. On top of that, the scanned barcode carries URL-escaped data instead of the raw offer code. The screen should close reliably, errors should be shown, and barcodes should encode the code exactly.

On dismiss, the sheet checks the brand's deleteOfferAfterRedeem flag and calls deleteOffer when there is a distributedOfferId. Inside deleteOffer, if distributedOfferService is non-null, it shows a progress dialog and calls updateDistributedOfferStatus. The response callback logs on HTTP_OK and then calls getActivity().finish(). There are three holes in this. When the service is null, nothing finishes the host and the user is left on a dead screen. When an IncentivioException is thrown, it only stops the progress dialog and logs. And because the response arrives asynchronously after onDismiss, the fragment may already be detached by then, so getActivity() can return null and finish() throws a NullPointerException.

To fix this, I capture the activity during onDismiss while the fragment is still attached, and keep it in a field. A small helper then prefers getActivity() and falls back to the captured activity, finishing whichever one is non-null. I could null-check getActivity() in the callback instead, but that would just skip the finish, which is the very step the user needs. Holding an Activity reference in a dialog fragment is a mild leak risk. It only lives as long as the fragment, though, so I accept it. The same helper also covers the branch where the service is null.

For the exception path, I show the generic error alert through CommonUtils.displayAlertDialog with customAlertDialogListener. getFragmentManager() may also be null after detach, so that call needs a look. The listener's handling probably decides whether the host closes afterward.

The barcode was built from android.net.Uri.encode(barcodeData, "utf-8"). That second argument is actually the "allowed characters" set, not a charset, so characters like spaces or '#' get percent-escaped and the scanned value differs from the offer code. CODE_128 takes the raw string directly, so I pass barcodeData unchanged. Codes with characters outside CODE_128's range would now fail inside writer.encode, and that still needs checking against real data.

Tests should check three things. The host finishes when the response arrives after the sheet is detached. The host also finishes when the service is null. And a code containing spaces or special characters produces a barcode that decodes back to the identical string.